After a question is re-corrected in 快速批改, the 批改结果 tab keeps showing the marked answer from the earlier correction. A question that was wrong and then fixed and re-corrected still shows its old error marking, even though the verdict is now OK. This happens because the page and section are unchanged while the correction has moved to a new session. The result tab should always show the marking for the latest correction of the current question. The fast-correct test should prove this by checking the marked image before and after a re-correction.

In CorrectionFragment, the path that refreshes the result view for a page and section only reloads when pageIndex or sectionIndex is null or differs from the bundle's pageindex and sectionindex. Once it has rendered, it records those indices. A re-correction keeps the same page and section but starts a new session, since act.sessionid changes. The guard therefore treats the view as current and never calls QuizSessionCache.find for the new sessionid. That is why the stale marked image stays up.

The cause is that the cache key leaves out the session. I'll add a sessionId field next to pageIndex and sectionIndex. The reload condition will also fire when the incoming sessionid does not equal sessionId, and sessionId is set together with the indices after a successful render. Keeping all three in step means a failed lookup, the history branch, leaves the recorded state alone, so the next attempt still reloads. The other option is to always reload on every bundle, but that would throw away the rendering shortcut the indices exist for. The comment that explains how this path differs from loadFromArguments needs to mention the session as well. The comparison is written as sessionid.equals(sessionId), so a null recorded sessionId on first use just counts as a change. The incoming sessionid is probably never null here, but that assumption is worth checking.

In the test, I'll add a helper that clicks review_tab_result, waits for the marked ImageView with id 9889 in the CorrectionFragment's resultLayout, and scans its bitmap for a clearly green pixel. The first pass should not be green, which pins the ERROR state as rendered. The test then has to switch back to review_tab_stem before editing and re-correcting, because the helper leaves the result tab open. After the re-correction the verdict should be OK and the image green. This is the exact case where the old guard skipped the reload.